Some properties in the codebase still use snake_case or a Hungarian-style prefix, for example `GetLocalParam.login_type`, `login_phone`, and `MyApplication.mWxApi` / `mTencent`. That clashes with Kotlin's camelCase convention and the surrounding code. Rename them to idiomatic names. Login behaviour must stay the same, and so must the data users already have stored.

In MyPageViewModel, `GetLocalParam.login_type` does two jobs. For types 0 and 3, getDisplayName shows the masked phone from `FormatUtil.maskPhone`. For any other type, the local avatar and nickname replace the server values after a successful user-info fetch. The property is a delegated `Preference("login_type", -1)` and sits next to `login_phone`. Both names break camelCase, and `mWxApi` and `mTencent` on MyApplication have the same problem. I'm renaming them to `loginType`, `loginPhone`, `wxApi` and `tencent`.

The key detail is that only the Kotlin property names change. The preference key strings "login_type" and "login_phone" stay as they are, so values written by earlier installs are still read. I don't want to add a migration. Every caller has to be updated in the same change, because a missed reference fails to compile. That covers SCConfig.reportLogin, OpenVIPViewModel, CommonRemoteRepository's account prefixing, LoginViewModel's login flows, and RemoteJobsTest. Those existing tests should pin down that each login path still stores the expected type codes 0 to 3 and the phone number, and that the SDK handles are still set up.